FilterFragment no longer compiles. It reads `appearance` directly as a field on ContrastModeHelper, but that helper now exposes the appearance only through a getter. The high-contrast background styling on the filter screen should keep working against the helper's current API.

Right now FilterFragment builds a FilterViewHolder and checks `viewHolder.contrastModeHelper.appearance` against `ContrastModeHelper.Appearance.Default`. When the appearance is not Default, it paints `filtersCL` and `filters_list` with the Background3 contrast color, falling back to black. The helper's API has moved. Several related classes are being updated to new accessor names at the same time, such as the inflater's `navThemeDirective` and the theme helper's `parseColor`. This Java caller probably now has to go through `getAppearance()` instead of field access. The smallest fix is to call the getter and leave the condition and the styling untouched.

I am not adding a new accessor or rewriting the branch, because the behavior itself is correct. Other files that touch `appearance` directly probably still need a look. `getColor(ContrastModeColor.Background3, Color.BLACK)` seems to stay as it is, but I should confirm it still compiles. A test should check that both views get the Background3 color for a non-Default appearance and stay unstyled for Default.